VoteContainerView still converts its 8dp and 16dp spacing with the ScreenUtils dp2px helper. Its call sites are moving to the dpToPx conversion name, and this view has been left behind. It should use the same conversion as the rest of the code. The option margins, the centred link's margin and the option padding must look exactly as they do now.

In VoteContainerView, the margins and padding go through ScreenUtils.dp2px. There are five such calls. The shared LayoutParams that every option view gets has an 8dp top margin. The WRAP_CONTENT params of the centred "more" link also have an 8dp top margin. In the option text view, the result of the 8dp conversion is the receiver of apply, so inside that block this is the 8dp value. It is passed as the top and bottom padding, and 16dp values are passed as the left and right padding. I am pointing all of these calls at ScreenUtils.dpToPx with the same float arguments. I keep the odd apply form and its comment. Rewriting it into a local val would read better, but it is not part of this rename.

I assume dpToPx also takes a Float and returns an Int. If that holds, setMargins and setPadding still compile, and this stays an Int inside apply. This needs checking in ScreenUtils before I rely on it. Other views still calling dp2px should probably be updated too. A related file's TalentRankingUser import is also changing. The thing to pin down is that rendered margins and padding stay the same, for example with a layout snapshot of the option list and the link.